The purchase screen no longer builds against the current view model and SKU wrapper. The activity still reads the purchase-status flows and the price wrapper's monthly/yearly checks under the older names and shapes, so the project fails to compile. The screen should work as before: the centre status overlay shows the success and waiting states, and each plan row and the summary line show the monthly or yearly price with the right "per month" or "per year" wording. Nothing visible to the user should change. The goal is to get the screen compiling and behaving as it did.

Right now `PurchaseActivity` collects `viewModel.purchaseSucceeded` and `viewModel.purchaseWaiting` as state and passes them to `showPurchaseStatus` as `showWhenVip` and `showWhenNoVip`. It also calls `formatPrice` directly on `premium.value` and `trial.value`, and `formatPrice` calls `isYearly()` and `isMonthly()` on `SkuDetailsWrapper`. The view model now exposes these statuses through flows named `roomFlow` and `flagState`, and I'm not sure those names fit what they carry. Their element type also doesn't match `Boolean` as the overlay expects. The premium and trial holders no longer give back a `SkuDetailsWrapper` typed value, and on the wrapper `isYearly` and `isMonthly` are now properties rather than functions. The activity has to follow all three of these changes.

I'll point the two `collectAsState` calls at the new flows and cast the collected values to `Boolean` where they go into `showPurchaseStatus`. I'll cast `premium.value` and `trial.value` to `SkuDetailsWrapper` at every `formatPrice` call: the two plan rows and both branches of the summary text. I'll switch `formatPrice` to property access. I'll leave its `when` order alone, so yearly is still checked before monthly and anything else falls back to the bare `price`. Giving `formatPrice` a looser parameter type would also compile, but the call sites are where the types are unclear, so I'll cast there and keep `formatPrice` strict. The plan rows call `SubscriptionItem` with selected, title, price, optional discount, height and a click handler, so its signature needs to keep that order.

There is a risk with the casts. An `as Boolean` or `as SkuDetailsWrapper` throws at runtime if a value has some other type, or if a collected status is null. The `?.let` guards cover a missing SKU, but not a SKU of the wrong type. The types behind the view model flows still need a look. A test should check that the overlay follows both flags, and that yearly and monthly wrappers get the right per-period price string.